The hand-written Thrift structs in the discovery package spell wire type codes as bare numbers, such as (byte)12, (byte)11 and 15, and their read loops compare field.type against 0, 11 and 12. A reader has to recall Thrift's type table to tell a struct from a string or a list, and a wrong digit is easy to miss in review. The wire encoding must not change, since peers decode by these codes. The same field ids and type codes should be spelled so that their meaning is plain. DeviceCallback and its sibling argument classes should be brought into line.

In DeviceCallback, the four static TField descriptors are built with raw byte literals. device and callbackService use 12, and commChannelId and connInfo use 11. The read loop stops when field.type equals 0. Each case then checks the incoming type against 12 or 11 before it reads a nested Device, a Description or a string, and otherwise hands the field to TProtocolUtil.skip. The only thing that says what 0 means is the comment "field type 0 marks the end of the struct". Nothing explains 11 or 12.

Thrift's TType constants already name these codes. STOP is 0, BOOL is 2, STRING is 11, STRUCT is 12 and LIST is 15. So I import org.apache.thrift.protocol.TType and put the names in place of the literals, in both the field descriptors and the read checks. The constants are bytes with the same values, so the bytes on the wire and the comparison results do not change. I am not adding a local constants class, because that would duplicate what the library gives. The Device header notes that ids 1 to 9 and their type codes must stay stable, and this keeps them stable. The field ids remain (short) literals, since ids are per-struct and have no shared names.

The sibling classes get the same treatment: SearchAllArgs, RegisterDataExporterArgs, RegisterServiceArgs, DescriptionFilter and Device. That covers their TField declarations, their STOP checks and the element type in each writeListBegin(new TList(...)). Some comments there still mention "type 11", and I should reword them to match. A test should serialize a DeviceCallback with all four fields set and read it back. It should also assert that the encoded bytes match a fixture captured before the change, so that any slip in a type code shows up as a wire difference.